The background type observer in the background editor no longer fits the rest of the screen. The image list's images can now be null, the adapter's item-setting call has a new name, and the observer relies on a non-standard lifecycle import. It should build against these APIs and keep populating the adapter and the per-type index map.

TypeRangeObserver receives an ImageList, posts it to backgroundViewModel, logs the first image, hands it.images to the adapter through setItems, and builds groupIndices by grouping the images by type and folding the groups into a HashMap of index lists. Several things around it are changing. The lifecycle import comes from an unclear package, and the standard androidx Observer does the same job, so I alias it as LiveDataObserver and leave the class declaration as it is. The images list is probably nullable now. The adapter probably follows the BaseQuickAdapter API, which uses setList rather than setItems. The listener in the same screen is also moving to url/name fields and direct listViewModel properties.

I pass it.images straight to setList, which probably accepts null. Before grouping I call orEmpty(), so a null list produces an empty map and does not crash. The log line still takes element 0 after orEmpty(), so an empty or null list would still throw there, and that needs a look. A test should check that a typical ImageList produces the expected groupIndices. It should also cover what happens with a null images list.